In CodeEditText, the private helper that moves focus to the following digit field is named `getNextEditText`. That reads like a getter, but it returns nothing and only shifts focus. Give it a name that says what it does, so readers of the text watcher and later maintainers are not misled. Behaviour must not change.

The text watcher calls `getNextEditText(currentIndex)` when a field holds exactly one character and `disableTextWatcher` is false. The method body checks `index < digitCount - 1` and, per its comment, leaves focus in place at the last index. It is a void side-effecting call, so the "get" prefix misleads: someone reading the watcher could expect a returned EditText and wonder why the result is ignored. I am renaming it to `focusNextEditText`. Only the declaration and this one call site change. The body, including the bound check, stays exactly as it is. Because the method is private, nothing outside the class should depend on the name. I will still search the file for other references before compiling.

`getPreviousEditText` has the same naming problem. I am leaving it for now to keep this change minimal, though it probably deserves the same treatment. Nothing behavioural changes, so a compile is the main check. A test that fills the fields and checks that focus moves, and stays on the last field, would confirm that.